When a room is added from a template that has no room type, the form's room type gets overwritten with an empty value. The picker still shows whatever it showed before, for example "1室1厅", but the saved room has no type. A template that leaves the room type blank should leave the form's current type alone, so the saved room matches what the user sees on screen.

In VRoomAddOne, applying a template copies its fields onto the bean. That includes room_type, which is copied with no condition. Just below that, the display and the picker indices leftNum and rightNum are updated only when tpl.room_type is non-empty and at least two characters long. So a template with an empty room_type blanks bean.room_type while tvRoomType keeps its old text. The screen and the saved data then disagree. The fix is to set bean.room_type inside the existing guard, next to the code that updates the text and the indices. That keeps the bean, the label and the picker in step in both cases. I could instead fall back to some default type, but that would invent data. Keeping the form's current value is what a blank template field should mean. The other fields still copy as before. A short value of one character is also left alone now, which matches how the display already treats it.

The test seeds a template with room_type set to "" and opens the add form for a property. It picks the template through RoomModelListActivity and feeds the result back. It then checks that tvRoomType still reads "1室1厅". After saving a room named 401, it checks that the stored record's room_type is "11", the form's default, and not empty.